The Explore screen activity no longer builds against the rest of the app. Its base activity has renamed its overridable hooks and helpers, and several of the utility, config, credit and image-loading classes it imports have been replaced or renamed elsewhere. The activity's overrides therefore no longer match, and many calls point at classes that are gone. The Explore screen should build again and behave as before: prompt styles load or come from cache, credits display and unlock prompts, dialogs restore the UI when closed, and blurred image dialogs render. Its sibling screens are moving to the same names.

This activity extends BaseVBActivity and overrides createRootView, getStatusBarView and initView. Its dialogs call hideSystemUi when dismissed, and the unlock flow calls showLoadingDialog(false). It reads config through ConfigHelper, credits through CreditManager, preferences through PrefsUtil and screen width through ScreenUtil. For image loading it uses the listener types ImageRequestListener, ImageLoadException and ImageTarget, and for blur it uses BlurRenderer. The sibling screens being updated alongside it, HomeNewActivity and ExploreDetailActivity, override createContentView and initData, call onDialogClosed and showLoading(false), and use SpHelper, ScreenUtils, UserAccountManager and the Glide listener types directly. So the cause is plain drift: the base class and helpers moved, and this file still uses the old names. Because its hooks carry @Override, a name that no longer matches fails the build instead of silently never being called.

The fix is to move the file onto the current names without changing behaviour. The three hooks become createContentView, getTopView and initData, and their bodies stay as they are. Every dismiss path that restored system UI now calls onDialogClosed: the search and prompt cancel handlers and the close handlers in both image dialogs. For these I still need to check that onDialogClosed in the base class does what hideSystemUi did, so the immersive state comes back after a dialog closes.

The config calls go through ControlFlags. That covers getPromptStyleLiveData and loadPromptStyle, isNsfwEnabled, getRecommendList, and openApp, which replaces openRecommend for the recommended prompt item. Credits go through UserAccountManager: getCredits, spendCredits with the same callback shape, and the creditLiveData field in place of creditsLiveData. Preferences go through SpHelper, screen width through ScreenUtils, and toasts use ToastUtils.showShort. I am choosing to point at the existing shared classes rather than keep local wrappers named the old way. Keeping those wrappers would leave this screen as the only consumer of duplicate helpers, which is exactly what the sibling screens are dropping.

For the image dialog, I want to implement Glide's RequestListener directly. Its onLoadFailed takes a nullable GlideException, the model, a Target<Drawable> and the first-resource flag. Its onResourceReady takes the drawable, model, target, DataSource and that flag. Both keep returning false so Glide still sets the image itself, and onResourceReady still copies the drawable into ivBlurBackground. The blur setup uses RenderScriptBlur with the same radius of 18 and auto-update.

A few things need care. The no-argument showLoading in initData and the boolean showLoading(false) in the unlock flow both need to exist on the base class, so I should confirm both overloads. The credit callback still posts back to the UI thread before touching views. The unlock branch still hides loading, saves the used prompt, swaps tvUnlock for tvUse and refreshes the adapter item. The NSFW filtering in addRecommendedStyle and showSearchResults keeps using an iterator's remove, so nothing changes about modifying the list while walking it. Decoded string keys stay exactly as they are.

Verification starts with a clean compile of this activity. After that, a check of behaviour. The cached prompt-style path should fill the list without showing loading, and the uncached path should show loading and then fill the list when the LiveData emits. A credit balance change should update the credits view through the observer. Tapping a recommended item should open the target. Closing each dialog should restore the system UI. The image dialog should show the blurred background once the image is ready.